When a user edits an existing leave request and attaches a file, the attachment is named with the ids of whatever request the server lists first, not the request being edited. The file can end up tied to the wrong request. Edits should attach to the request actually being edited. The same fault exists in the other request forms.

In the "getAllleaveRequestList" branch, after a create or edit succeeds with an attachment pending, the code fetches the worker's request list and takes firstElement() as requestSubmitted. Its Tableid and Recid build the remote attachment name. For a new request that guess is probably right, assuming the server lists the newest request first. For an edit it is wrong whenever the edited request is not at the top of the list. In that case the upload is named after some other request. For edits I already hold the record in requestToUpdate, so there is nothing to look up.

My fix is to pick requestToUpdate when isEdit() is true and otherwise keep the firstElement() path. I am leaving the list fetch itself alone for edits. Skipping it would mean reworking the flow that triggers the upload, and the fetch still works as the step that starts the upload. The EOS, Ticket, BT, OT and Training forms have the same pattern and get the same change. A test should edit an older request with an attachment and check that the remote name uses that request's Tableid and Recid. It should also check that a new request still takes the first list element.